Several Robolectric test classes (MoreTest, SettingsTest, MeTest, ProviderTest, OrderTest) each carry their own private copies of the same small helpers. These include tapping a row's handler a second after the last tap, typing into a field, reading a view's text, and choosing a time in the order forms' picker. The copies drift and clutter the tests. Keep one shared version of each that every test can use.

Right now MoreTest defines its own private type, text and tap helpers. tap idles the main looper for one second, runs the Runnable and settles, just as click(view) in AppTest does. SettingsTest and MeTest each have a tap that is identical apart from wording. text appears again in MeTest and ProviderTest. MeTest and OrderTest each have a chooseTime that sets the day picker to 1 and the hour picker to 10 and then presses the positive button. OrderTest's version has no parameter and is hardwired to SO_date_choose. I am moving all of these into the AppTest base class as protected methods, next to click and settle, because every one of these tests already extends it.

chooseTime takes the opener view, so OrderTest's callers need to pass form.findViewById(R.id.SO_date_choose). The remaining imports then go away in each file. In MoreTest that means Activity, EditText and java.time.Duration, which are no longer used. Other helpers with similar names, such as OrderTest's own text(int), keep their different signatures and should not clash. The tests themselves should still pass unchanged, so the existing suites are the check that behaviour is preserved.